The recipe viewer's colours are written as raw hex literals scattered across the item browser, the recipe screen, the overlay and the modded recipe renderers. The same grey body text, muted grey, favourite red, menu-row highlight and drawer dimming appear in many places. To change the palette, someone has to hunt down every copy, and it is easy to miss one and end up with mismatched shades. The look on screen should stay exactly as it is, but each of these colours should be defined once, in a single place, so that retuning the theme is a one-line edit.

Right now the browser's draw code passes ARGB literals directly. 0xff404040 is used for the footer count, the mod filter label, its chevron, the category scroll chevrons and unselected mod menu rows. 0xffd0d0d0 is used for the unfocused search icon, the placeholder text and the idle clear button. 0xff606060 is used for the "no items" message. 0xffe45b68 is used for the favourite heart on grid cells and on the Favorites tab. 0xff777777 and 0xffaaaaaa are used for selected and hovered mod-menu rows. The recipe screen repeats 0xFF404040 and 0xFF606060 in upper-case spelling, the Create renderer repeats 0xFF606060, and both the screen and the overlay repeat 0x70000000 for the modal drawer scrim. Nothing links these copies to each other, so they can drift apart.

Since RecipeViewTheme already owns the drawing helpers (drawButton, drawFavorite, drawChevron, drawCenteredVanillaText, ellipsize), it is the natural home for the palette. I'll give it named colour constants: DARK_TEXT, MUTED, LIGHT_MUTED, FAVORITE, ACTIVE_SURFACE, HOVER and DRAWER_SCRIM. Each call site then refers to the constant. I considered a colour enum or a lookup by role, but every consumer just passes an int to graphics.fill, graphics.text or a theme helper, so plain static final ints add nothing to call overhead and keep the call sites readable. ACTIVE_SURFACE and HOVER are named for their role rather than their shade. That way a later palette change doesn't leave a constant called "grey" holding a different value.

I'm deliberately leaving 0xffffffff inline. The white text and white icons on focus, hover and selection are effectively "on dark surface" text. Naming white would add churn without helping anyone retune the theme, though I could revisit that later. The important constraint is that every constant's value equals the literal it replaces, including alpha. The upper-case 0xFF404040 on the screen and lower-case 0xff404040 in the browser are the same int, so both map to DARK_TEXT. The scrim's 0x70 alpha must be kept, or the modal drawer's dimming changes.

The same pass touches the overlay's layout arithmetic. It spells the rail gap and tab width as 2 + 20 and the panel bounds as 100 and 244. Those numbers belong to the browser's geometry, so the overlay should read them from RecipeViewBrowser instead: CATEGORY_GAP, CATEGORY_TAB, MIN_PANEL_WIDTH and MAX_PANEL_WIDTH. Those constants need to be non-private and hold exactly those values. The overlay's "// 28" comment and its worked example (152 free, 118 for the panel) only remain true if they do. I should check that the browser's own rail and panel code uses the same constants rather than its own literals, or the duplication just moves.

Other renderers that aren't part of this pass probably carry the same literals too. I'll grep for 0xff404040, 0xff606060, 0xffd0d0d0, 0xffe45b68 and 0x70000000 in both cases and convert what I find. Colours that are specific to one renderer, such as Create's slot art, can stay local if they aren't part of the shared palette.

A test should pin down the constant values: DARK_TEXT is 0xff404040, MUTED 0xff606060, LIGHT_MUTED 0xffd0d0d0, FAVORITE 0xffe45b68, ACTIVE_SURFACE 0xff777777, HOVER 0xffaaaaaa and DRAWER_SCRIM 0x70000000. Together with the layout constants (gap 2, tab 20, min 100, max 244), that guards the refactor as pixel-identical. Layout tests should then confirm that attachedLayout still refuses below 100px of panel space, and that drawerLayout still caps the offered width at 244 for wide screens.